Tapping "play anyway" on the Wi-Fi warning dialog does not play the video. It closes the dialog, resets the player and sets a stop flag. Accepting should start playback, report the acceptance, and remember the choice so the warning is not shown again.

The dialog's positive-button listener currently dismisses the dialog, calls setState(103), resets the player and sets VideoPlayer.stopRequested to true. The result is the opposite of what the user asked for: the video stays stopped. The player code is moving to BaseVideoPlayer, where 103 is treated as a user-action event reported through onEvent rather than a player state. That class also has a static wifiTipAccepted flag meant to record consent to play over mobile data.

So I want onClick to dismiss, report onEvent(103), call startVideo() and set BaseVideoPlayer.wifiTipAccepted. I report the event before starting, the same order DialogDismissListener uses with onEvent(4) before MediaManager.start(). The flag is static, so it probably covers every player for the rest of the process. Whether the tip check actually reads it still needs a look. A test should confirm playback begins after the tap, the flag is true, and the tip does not appear on the next play.